The share activity's Facebook success callbacks for link and photo sharing build their result map in a variable called `ssResult`. The name says nothing about what the map holds. Rename it so readers immediately see that it is the success payload passed to the share listener. This matches the naming cleanup happening across the SDK, and behaviour must stay exactly the same.

Today, in both the link-share and photo-share `onSuccess` handlers, the code creates a `HashMap<String, String>` named `ssResult`. It puts "social_id" as "3" and "extend" as `shareExtend` into the map. It then hands the map to `SpadeSDKShare.getInstance().getShareListener().onCallBack(0, ...)` and finishes the activity. The abbreviation "ss" is unclear. It could mean "share success" or just the SDK prefix. So I will rename the variable to `successResult` in both places. That keeps it parallel with the code 0 it travels alongside. I am also tidying other helpers in the same spirit, such as `HTPLog`'s parameters and the channel variable in `HTSDKInfoReader`.

This is a local rename only. The map's keys and values, the callback code, the listener lookup and the `finish()` call all stay the same, so nothing outside the method changes. I considered pulling the duplicated map-building into a shared helper, but that is a larger refactor than this naming pass calls for. No new test logic is needed. An existing check that a successful share delivers code 0 with social_id "3" and the extend value should still pass unchanged.